The SOAP response classes are very hard to read and maintain because everything they use from the serialization library has a one- or two-letter name. VAVCameraResponse and its siblings extend and implement types whose names say nothing. They read fields like `pi.k` and `pi.n`, return a sentinel like `ov.m.n`, and call `soapObject.f(i)`, so nobody can tell what a line does without digging into the library. I want these classes written against descriptive names for the base type, the interface, the property descriptor and its fields, the request object and the null sentinel. Wire behaviour must not change.

VAVCameraResponse extends `ov.a_2` and implements `ov.g_2` and Serializable. In loadProperty it takes the value from `pi.n` and matches the element name against `pi.k`. For "LocationID" it checks `instanceof ov.m` and parses the text with Long.valueOf. For "CameraZoneList" it hands the value to `envelope.get` as ArrayOfCameraZoneInfo. getProperty returns `ov.m.n` when CameraZoneList is null. getPropertyInfo fills `pi.o` with `ov.k_2.u` or `ov.k_2.w`, sets `pi.k` to the element name and sets `pi.l` to the service namespace. loadFromSoap casts the input to `ov.a_2` and stores it as originalXmlSource. If the input is an `ov.l_2`, it walks the properties through `soapObject.f(i)`. The logic is fine. The trouble is that the names hide it, and even the Javadoc has to say "a value that is not an ov.a_2" to be accurate.

The cause is the library's own naming, not anything these classes do. I will rename the library types and members by role and update every caller in the same pass:
- the base class becomes ShimmerSetupCallback and the interface SoapSerializable
- the property descriptor becomes PropertyInfo, with fields name, namespace, value and type
- the request container becomes SoapRequest, with getPropertyInfoAt
- the sentinel class becomes NullValue, with SKIP
- the type constants become LONG_CLASS, VECTOR_CLASS and STRING_CLASS

I read the mapping of `u`, `w` and `s` from how they are used: LocationID is a Long, CameraZoneList is an array type, and unit in ValueUnitType is a String. I still want to confirm each constant against its definition before committing to the names. One option is to leave the short names and only add explanatory comments, but comments drift, and the Javadoc here already has to spell out the short names. Another is to wrap the library in adapter classes, but that adds a layer to every serializer for no behavioural gain. A straight rename keeps the bytecode-level behaviour identical.

Style stays per file. This class uses fully qualified references like `ov.k_2` inline, so those become `soap.PropertyInfo` inline. PanelConnectionStatusInfo imports the short names, so its imports change instead. The Users Javadoc and the Double.class comment in ValueUnitType mention the old names, so their wording has to follow. The Users field TimeStampUpdate moves from `fv.a_2` to org.joda.time.DateTime, which probably means that type's converters in the envelope need to match too. That still needs a look.

Edge cases are all about keeping behaviour identical:
- Index 0 must still be LocationID and index 1 CameraZoneList, in both getProperty and getPropertyInfo, with getPropertyCount staying 2.
- The namespace string must stay byte for byte the same.
- Long.valueOf on non-integer text must still throw NumberFormatException and abort the load.
- Null input to loadFromSoap must still return early.
- A non-container value must still fail at the cast.
- Unknown children must still be skipped, because the loadProperty result is not checked.

It is slightly odd that the class used for the instanceof check on primitive values also carries the skip sentinel. The rename must not split those roles or change which class is tested.

Beyond this file, every generated class in com.obrinia.wcf that touches these types must be updated together, or the build breaks. That includes ExtendedSoapSerializationEnvelope, wherever it refers to the library types, and the library package itself, where the declarations get their new names.

Tests should pin down the following:
- Parsing a response with both a numeric LocationID and a CameraZoneList fills both fields.
- getPropertyInfo for indexes 0 and 1 reports the expected name, the namespace string and the Long and array types.
- getProperty(1) returns the skip sentinel when CameraZoneList is null.
- A LocationID of "abc" raises NumberFormatException.
- An unknown child element leaves the fields untouched without failing.

Beyond those, the whole module compiling is the main guard that nothing was missed.